The portal test suite registers every root-level user with the invite code "ROOT0001". That code does not match the root invite code the application actually ships with, which is "V1uGshUN". The suite also encodes behaviour we no longer want to accept. It asserts that users made by /test/createUser cannot log in, and it never checks that a user with no team gets an empty team list. Please align the tests with the real seed data and with the intended behaviour of these endpoints, so that the suite describes the product rather than a fixture.

Today every scenario in this operations test class uses activeUser(newPhone(), "ROOT0001", amount). That helper registers a fresh user under the root invite code, buys a code and activates it. Team stats, agent levels, invitation rewards, daily settlement, the test helpers and the OKEx leverage check all depend on it. The sibling classes for strategies, sockets, spot robots and accounts use the same literal. The registration test in the account class checks "邀请码无效" for a bogus code and "注册成功" for the root one, so the whole suite hinges on which code the database treats as root.

The root cause is that the suite's fixture disagrees with the seed the application really uses. The root invite code there is "V1uGshUN". Why it is that particular string is unclear, but it is what a deployment starts with. I could keep "ROOT0001" by inserting it in a test-only fixture, but then the tests would prove nothing about the real seed. They would keep passing even if the shipped data stopped allowing anyone to register. So I replace the literal everywhere rather than add a fake row. The seed or schema files the test context loads probably need a matching update, and I still need to check them so that no "ROOT0001" row lingers and no test depends on it.

The test-helper case is a behavioural correction, not a rename. It calls /test/createUser with num set to 2 and then asserts that logging in as test11 says "用户不存在". That pins down a helper that reports success but leaves behind accounts that cannot be used. The intended outcome is that both test11 and test12 exist and log in with "123456". I will assert ok on both logins, so the test covers the count as well as the existence of the users. The call without num must still return 500, and the expiry sweep through /test/testActiveCode must still deactivate an expired user; I leave both untouched.

For team statistics I want the edge of a user with no downline. A freshly registered, inactive user who invited nobody should get a successful getTeamUsers response with totalSize 0, not an error or a missing result. Wrapping the call in ok() captures the success, and reading totalSize captures the empty page. That sits beside the existing check that a referrer with one active and one inactive invitee sees 1 team user and 2 in getUserList.

The other classes move together. In the strategy class, switching a Huobi strategy off should list it under tradingOnList with strategyType 2, and while it runs that list should be empty. In the socket class, the mixed place socket should answer "ranking" with a result list once mixed_records has a row, instead of staying silent. That needs a JdbcTemplate in the socket class and drops the now-unused assertNull import. In the spot robot class, re-running setup for an existing Binance strategy should return the same strategyId. The settlement test's direct SQL on user and user_transaction_records stays as it is.

Tests should pin down four things. Registration and activation work through "V1uGshUN". The generated test users can log in. An empty team yields zero rather than failure. Every existing assertion on referrer, group counts, awards, agent ratios and settlement keeps its current value under the new root code.